The paging fragments in the video app keep their per-instance page cursor in a field spelled NEXT_PAGE_TOKEN, which reads like a static constant even though it changes with every response. In the playlist screen the page-mode flag is written the same way. Both should follow ordinary Java naming for mutable fields and parameters, so readers don't mistake state for constants. Behaviour must stay exactly as it is.

In AVideos the field NEXT_PAGE_TOKEN starts as an empty string. The setNextPageToken setter overwrites it from each response. loadVideos reads it to pick the page to request, and again in onResponse to drop stale answers. The scroll listener checks it for null to decide whether to load more. Screaming-case signals a static final constant, yet this is instance state that becomes null when there is no further page. That misleads anyone reading the null check or the staleness comparison. I'm renaming it to nextPageToken. In the setter the parameter already has that name, so the assignment has to go through this.nextPageToken to avoid assigning the parameter to itself. That is the edge case to get right.

VPlaylist has the same field. Its loadPlaylist flag UPDATE_STATE becomes append, which says what the flag means, and its doc comment needs the same rename. Its setter parameter npt becomes nextPageToken, with a this-qualified assignment, to match AVideos. Other classes might touch these private fields, so that still needs a look, though private access suggests none do. No logic changes. A test should pin down that after a response carrying no next page, scrolling to the end triggers no load. It should also check that a duplicate response for an already-added page is still dropped in both fragments. Together these show the setter really writes the field.